Instrumented tests have no simple way to move between the bottom tabs of the index screen, which holds five tabs: home, 9.9, flash sale, categories and mine. Tests of each tab's screen should be able to switch to that tab by its visible title, and should fail clearly if no tab has that title.

The test base class already offers helpers such as a back-press that dispatches the key down and up and then calls settle(). It has nothing for picking a bottom tab, so a test has to dig through IndexActivity's layout by hand. I plan a static helper that takes the tab's visible title. It finds the tab bar container by R.id.linear_index_tab_bar, walks its children, and compares each child's text with the title. On a match it calls performClick and settle(). Matching on the title keeps tests readable and does not depend on tab order. The class needs the app's R import for this.

This assumes every child of the bar is a TextView. If the layout ever wraps tabs in another kind of view, the cast fails, so the layout probably needs a look. A title that matches nothing should throw an AssertionError that names the missing tab, rather than doing nothing without a word. A test should click a known title and check that the matching tab's content shows, and should check that an unknown title fails.